The shared logging facade in the common log package is called Logger2. The "2" tells readers nothing: it reads like a leftover second version, and it is unclear whether an older logger is still meant to be used. Every screen, presenter and Bluetooth/device helper calls this facade, so the confusing name spreads across the whole app. The facade should get a clear, project-specific name everywhere it is used. Logging output, tags, sinks, error-log detection and the hidden log-mode toggle on the About screen must behave exactly as they do today.

Today every caller goes through static methods on Logger2. In this activity these are logDebug and logInfo, plus getConfig(). The activity uses the config for the hidden developer toggle: when the version view's hit count reaches exactly 20 it calls setExtraTags("CoapPx-MonitorCt") and saveOutputTypes(), then shows the log mode and resets the counter. showLogModeStatus reads getConfig().getSinks() and checks whether the list contains ConsoleLogger or FileLogger. Elsewhere the same facade backs hasErrorLog() in the splash flow, logError in the firmware download helper, and the "MonitorCt" tagged messages in the heartbeat monitor. The only problem is the name. The behaviour is fine, but "Logger2" invites the question of where Logger1 is, and it says nothing about what the class is for.

I'm choosing a plain rename to SpLogger over the alternatives the code might suggest. One option keeps Logger2 as a deprecated alias or subclass that forwards to the new class. That leaves two names for one thing, which is the confusion I'm trying to remove. A static facade with a static config also doesn't subclass or alias cleanly. Wrapping it in an instance-based logger would touch every call's semantics for no gain. A straight rename with the same static signatures keeps every call site a one-token change. The risk of altering behaviour stays close to zero.

Because the method names and argument lists stay the same, each call site keeps its tag and message text. That includes the version-and-build string logged here and in the splash presenter, and the "check error !" info line. The things I must not disturb are the config state paths. The extra tag string and the saveOutputTypes call in the 20-hit branch stay as they are. The sink membership checks still compare against ConsoleLogger.getInstance() and FileLogger.getInstance(), so whatever getConfig() returns after the rename must be the same singleton config. It must not be a fresh one, or the About screen would report the wrong mode.

Beyond this activity, the import and calls change in SplashPresenter, HeartbeatMonitor, BlueLockUpdateHelper and BluetoothManager, and in the other files that use the facade. The class itself in com.cydalin.common.log needs renaming too. I still need to search for any string references to the old name, such as ProGuard/R8 keep rules, reflection, or log filters keyed on the class name. Any persisted preference keys derived from the class name also need a look, so that saved output types survive an upgrade.

A test should pin down that a build passes with no remaining references to the old name. It should also pin down that the log-mode toggle still works after 20 taps on the version view, with the extra tags and output types persisted. showLogModeStatus must still report console or file mode correctly. Finally, the splash upload path must still fire when hasErrorLog() is true.